The RxJava call chains in the task history binding, and in the export, task and repository code, spell out fully qualified names inline. Examples are io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.internal.operators.single.SingleFlatMap. This makes the chains long and hard to scan, and it does not match how other types in these files are referenced. The Rx types should be referenced by short names through ordinary imports. The chains must keep exactly the same behavior.

In TaskHistoryBinding the file-chooser click path builds a Single from "onFileChooser" and logs it with FileChooserLogger. It observes on the Android main thread and flat-maps through a FragmentMapper via SingleFlatMap, after an ObjectHelper null check. It then observes on io, attaches TaskSuccessObserver and TaskErrorObserver, subscribes on io, and hands the result to bindDisposable on the view model. Each Rx type in that chain is written with its full package path. The fix is to add imports for Single, AndroidSchedulers, ObjectHelper, SingleFlatMap and Schedulers and use the simple names. A wildcard import of io.reactivex would not cover the subpackages, so explicit imports are cleaner. I am not rewriting the SingleFlatMap construction as a flatMap call. That could subtly change assembly hooks, and this cleanup should not move any behavior.

I must keep the operator order and schedulers exactly as they are, including the observeOn(mainThread) followed by observeOn(io). The same treatment applies to ExportBindingImpl, TaskViewModel, ExportFragment, ApkRepositoryImpl and TaskFragment. Where a file already imports a type, such as Single in TaskViewModel, I skip the duplicate. I also need to check that no new simple name clashes with an existing import. Consumer and Function in ApkRepositoryImpl need care next to the kotlin function types. Compiling will confirm whether this is a pure rename. Existing tests of the click and export flows should still pass unchanged.